The CPM recording task is hard to read and easy to misuse. The value it switches on and matches against network entry ids is called `adType`, but it actually holds the SDK/network id (1 to 4). Elsewhere `adType` means the ad format, such as "interstitial" or "feed", so a caller could pass the wrong thing. The summed CPM variable has a mixed-language name, and the two bidding checks are called `greater` and `greater1`. I want these names to say what they hold, with no change in behaviour, log output or shielding results.

Right now `CpmRecordTask` takes a `NetworkCpmManager` config, a CPM value, an int stored as `adType`, and a bidding flag. In `run`, it adds the CPM to the running "sp_total_cpm" pref. It then switches on `adType`, and for cases 1 to 4 it builds the four `NetworkCpmEntry` objects. The comment says entry ids must match the values 1 to 4. The CPM is credited only to the entry whose `id` equals that int. So the field is really the network/SDK id, not an ad type. In the sibling loader code, `ad.adType` is a string format like "interstitial", while `ad.sdk` is the numeric network id. That makes `adType` here actively misleading. It would be easy to feed the wrong value in, or to misread the match against `entry.id`.

The other names have the same problem. `r总cpm` holds the reduce over all four entries' stored totals, including the show just added. The name mixes scripts and hides that it is a sum across networks. In the bidding block, `greater` and `greater1` say nothing about what they test. The first is whether the bidding income share reached the entry's `biddingPercentLimit`, with that limit required to be positive. The second is whether `biddingCount` reached `biddingCountLimit`. The shield fires only when both are true, so the names should make that "both reached" rule readable at the `if`.

I'll rename the field and constructor parameter to `sdk`, matching `AdData.sdk` used by the related loader code. I'll also update the switch, the `continue` guard, the matched-entry lookup, and the two comments that refer to the value range. I considered `networkId` or `sdkId`. But `sdk` is the word the rest of the ad code already uses for this number, so readers can follow it across files. I considered leaving the names and adding comments, but a comment doesn't stop a caller from passing a type. The summed total becomes `networksTotalCpm`, and the bidding flags become `percentReached` and `countReached`.

Behaviour must not move at all. The constructor keeps the same parameter order and types, so positional callers compile unchanged. However, `adType` is a public final field, so any code reading `task.adType` still needs a look and an update. I'm deliberately keeping the log message text, including the literal "r总cpm" prefix, because people may grep logs for it. Only the variable inside the concatenation changes. The `>=` comparisons, the `* 1000` scaling of `totalCpmLimit`, and the `biddingLimitTotal` threshold stay exactly as they are. So do the shield reasons "总收入" and "bindding" and the `break` out of the switch when no entry matches.

This goes alongside similar clean-ups in neighbouring classes. There, a misnamed show-count getter, a config request method, and the related-ad check and event name get names that match what they do. The same principle applies here: rename to meaning, no logic touched.

A test should pin down the unchanged behaviour under the new name. Constructing the task with sdk 2 should add the CPM to the second entry's income and leave the others alone. Reaching the total threshold should shield any entry whose share meets its `totalPercentLimit`. In the bidding block, an entry should be shielded only when both the percent and the count limits are met, and not when just one is. An sdk value outside 1 to 4 should still fall outside the per-network block and record only the overall total.